The message logging in LogUtils leaks a file handle whenever writing or flushing the log entry throws. The exception is swallowed, so the writer stays open. Repeated failures can pile up open handles in the app. The writer should always be closed, whether the write succeeds or fails.

Right now the block that appends to the `.msg_log.txt` file opens a `FileWriter` in append mode, writes a timestamped line built with the `SimpleDateFormat` formatter, flushes, and then calls `close()` as the last statement of the try. If `write` or `flush` throws, control goes straight to the catch, which ignores the exception, and `close()` never runs. The handle stays open until finalization, if that ever happens.

I'll move the `FileWriter` into a try-with-resources header so it is closed on every exit path. I drop the explicit `close()` call, keep the flush, and keep the catch-all that ignores exceptions so callers see no change. A finally block with a null check would also close the writer, but it is noisier and needs a nested try around `close()`. If the constructor itself throws there is nothing to close, and try-with-resources handles that. A test could make the `FileWriter` constructor fail, for example by pointing at an unwritable path, and check that no exception escapes.